The group items list no longer builds against the current list-source base class and the group repository. Its pending-state override uses the old method name, and it expects a group-specific contact type where the repository's contact lookup now returns a plain Contact. It should compile again and keep showing group members and pending chat events exactly as it does now.

GroupItemsList overrides isPending(), but the list sources around it (EmptyItemsList, InvitesList, GroupTopicFilter) now override hasValue(), so the old override probably no longer matches anything in the base class. I rename it and leave the body alone: it still calls compute() only to refresh the busy flag and discards the result, so every check still costs a full rebuild, as the comment says. The repository's getContact now returns Contact, so the two locals in compute, for members and for chat events, must take that type. They feed ContactInviteHelper.getRelationship and MessageTextHelper.resolveRequester, and I still need to confirm both accept a Contact.

I am not changing any logic here, only names and types. That includes the TriState.MAYBE check on the requester and how categories are assigned. InvitesList reads the repository's isPending() inside its hasValue(), so I should check that the boolean this override returns means the same thing the callers of hasValue() expect. A test should pin down that a list still loading reports the same state as before, and that members and pending chat events still get the same categories and status lines.